The "custom" row in the message-timer and burn-on-read pickers is signalled by a bare -1 that is hard-coded across several fragments, presenters and dialog listeners. Readers have to rely on comments to understand that -1 means "open the custom dialog". The sentinel should have one named meaning that every caller and checker shares, so the pickers cannot silently drift apart.

In PrivateChatInfoPresenter, ttlMessageTimerSelected and borMessageTimerSelected each compare their argument to -1L. On a match they call view.showCustomTTLDialog() or view.showCustomBORDialog() and return, so -1 is never stored as a TTL or BOR. PrivateChatInfoFragment passes a literal -1 from its custom row. The same literal shows up in SecureRoomInfoFragment and SecureRoomInfoPresenter, in the BurnOnReadDialogListener and ExpirationDialogListener checks, and in CreateRoomFragment. Nothing ties the producers to the checkers except convention.

I'll reference a shared top-level EXPIRATION_CUSTOM from com.selrofen.enterprise.util in the Kotlin presenters and fragments. Where the dialogs already own the value, the listeners and CreateRoomFragment use SelectExpirationDialog.EXPIRATION_CUSTOM and MessageTimerDialog.EXPIRATION_CUSTOM. Those dialog constants probably need to equal the util one, or alias it, and that still needs a look. The value itself has to stay -1 so existing timer lists keep working. Tests should pin that the custom value opens the dialog and never triggers a TTL or BOR update, and that real durations still apply.